The popup setup in FlightRTCalendarModule configures its PopupWindow with Java-style setter calls inside a Kotlin apply block, unlike the property style it uses for contentView. The configuration should read as idiomatic Kotlin, with the same transparent background, wrap-content sizing and content view.

When mPopupWindow is null, the module inflates R.layout.flight_rt_popup_layout into mPopupLayout. It then builds a PopupWindow in an apply block. That block calls setBackgroundDrawable with a transparent ColorDrawable and setWindowLayoutMode with WRAP_CONTENT for both dimensions, then assigns contentView as a property. The mix of setter calls and property assignment is what I want to make consistent. backgroundDrawable does not map to a Kotlin property assignment, because PopupWindow pairs setBackgroundDrawable with getBackground rather than a getBackgroundDrawable getter, so that part is not simple. The rest of the lazy creation stays as it is.

setWindowLayoutMode takes two arguments, so it has no single-value property form. Writing it as an assignment with two comma-separated values is not valid Kotlin. That line needs a close look: it has to compile and still apply WRAP_CONTENT to both width and height, or the call should stay a method call. A check should confirm that the popup still has a transparent background, wraps its content, and shows mPopupLayout.